When a confirmed order's detail is left, the open 吃住行 screen comes back on its 已支付 tab. That works the first time. When a second order is paid later, after a tap on 首页 and its detail is left in the same way, 吃住行 again returns on 已支付, but the list probably does not pick up the newly paid order even though the page is marked to reload. Users then see an out-of-date paid list. Returning from any confirmed order should bring back 已支付 with its list refreshed every time, not just the first.

Today the existing test covers only the first round trip. It leaves the detail opened with fromConfirm, sees 吃住行 shown with paidBtn selected, and sees the paid order of 2026-12-01 09:00 listed. Nothing checks what happens when the screen is reused. On the second return, 吃住行 already exists and takes the intent through onNewIntent. Its 已付款 page is marked by markForRefresh on EatPaidFragment and asks for its list at that moment, before the activity resumes.

My probable cause is the current context. BaseActivity already updates AppUtils' current context in onActivityResult, and presumably on resume. It does nothing in onNewIntent. So the request the paid page makes while the intent is delivered runs against whatever screen was last current, likely the finished detail activity. It gets dropped or tied to the wrong screen. I want to set the current context in onNewIntent, right after calling super, so a screen taking a new intent owns the requests it makes there. The other route would be to delay the reload until onResume. That would change when every marked page refreshes, so fixing the context at its source is narrower.

The test has to pin down the ordering, because that is where the bug sits. I wrap the orderList.ws route so it records that the list was requested, and I wait for that before calling resume. Then I check that 2026-12-02 09:00 appears. Reaching the stored route needs reflection on StubServer's routes map, which explains the unchecked-cast suppression. To set up the second order, I flip the seeded order 2's payStatus to 2, mark EatPaidFragment for refresh, and point paid at order id 2. I open and finish a detail with fromConfirm, then restart the controller with the next started intent.

The stub server is shared across checks, so a finally block puts payStatus back to 1 and restores the original route even if an assertion fails. Otherwise later tests would see a second paid order or a wrapped route. The test also taps homeBtn and stops the activity first, so it covers leaving and re-entering, not just a second detail opened from an already visible screen.